The native-ad helper only accepts activities whose binding type parameter is exactly ViewBinding?, so an activity declared with a concrete binding, such as LocationActivity with ActivityLocationBinding, can't pass itself in. Any ad activity should be able to use it, whatever binding it uses. The guards must keep working: no container, already added, and the start-page VPN check. Its name should also follow Kotlin function naming.

NativeAdCoroutine takes a LifecycleAdActivity<ViewBinding?>. Kotlin generics are invariant, so a LifecycleAdActivity<ActivityVideoServersBinding> or <ActivityLocationBinding> is not a subtype of it. Activities are moving to non-null concrete binding parameters, so those calls stop compiling. The body never touches the binding. It only reads adContainer, the already-added flag, the start-page flag and logDebug, and passes the activity to AdFactory.showAd. A star projection, LifecycleAdActivity<*>, is therefore enough. It is simpler than adding a type parameter to the function, and it matches what the banner helper gets. I'll also rename the function to nativeAdCoroutine. I'll switch to the activity's renamed members: pendingAd becomes pending and isNativeAdOnStart becomes nativeAdOnStart. LifecycleAdActivity has to expose those names, so I still need to check that class, and every caller of the old capitalised name has to be updated. AdFactory.showAd must accept a star-projected activity, which I need to confirm.

The order of the guards stays the same, and pending is still set before showAd, so a second call made while the first is running still returns early. A test should check three things. With a null adContainer, nothing is shown and pending stays false. Two calls in a row add only one native ad. On the start page with the VPN disconnected or reconnecting, no ad is shown.